The quantity "+" handler on the product screen builds its limit and stock toast messages with verbose StringBuilder chains and passes a bare 0 as the toast duration. A comment has to explain that 0 means short. That makes the code hard to read and easy to get wrong. The handler should read cleanly and behave exactly as it does now: same messages, same short duration, same reused toast.

Today QuantityIncreaseListener has two branches that show a toast. One fires when the count reaches buylimitnum and shows "该商品限购数量为" plus the limit. The other shows "该商品库存为" plus goodsDetails.getQuantity(). Both reuse activity.toast. If it is null they create it with Toast.makeText. If it exists they call setText and setDuration, then show(). Each message is built with new StringBuilder().append(...).toString(), and the duration is the literal 0. A comment in the file says 0 is LENGTH_SHORT. Nothing is broken, but the magic number and the builder noise hide intent.

I'll use plain string concatenation, which compiles to the same thing, and Toast.LENGTH_SHORT in both the makeText and setDuration paths. Then the comment's note about 0 becomes redundant, so I'll drop that sentence and keep the part about reusing one shared toast. I'm not pulling the create-or-update logic into a helper. The same pattern appears in SubmitOrderListener and OrderFormQuantityMinusListener, and those get the same LENGTH_SHORT substitution, so a shared helper would be a separate, wider refactor. Behavior has to stay identical. A test should check that the limit and stock message texts are unchanged, that the duration is LENGTH_SHORT on both the create and reuse paths, and that repeated taps reuse the same toast instance.